On the leave approval screen, if the user navigates away while a request is still in flight (loading pending leave requests or submitting an approval), the late response arrives at a fragment that is no longer attached. The app can then crash on a null activity. Late answers should be dropped quietly instead.

In ApproveLeave, each async callback does the same thing first. The list fetch's onSuccess and onFailure, and the submit's onSuccess and onFailure, all call progress.dismiss(). They then go straight on to clear and parse into approveLeaveArray or to show a Toast built from getActivity() or getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null. The application-context call then throws outright, and other UI work, such as the Toasts built from getActivity(), is probably unsafe as well. The fix is a guard right after the dismiss: return early when getActivity() is null. The dialog should still close whatever happens. I'm using this plain check instead of isAdded() or cancelling the request because the sibling timesheet fragments get the same one-line guard, so the screens stay consistent.

There are four entry points, and each needs the guard before any array or view work. On the fetch path, putting the check before approveLeaveArray.clear() means a stale response no longer touches state. A test should detach the fragment, complete the fetch and the submit with both a success and a 404 failure, and check that nothing crashes and no Toast is shown.